The two grid click handlers on the index screen have unclear names (IndexFragment$7, IndexFragment$8), and each keeps its fragment in a field called this$0. Readers cannot tell which grid a handler serves. I want clear names for both, with click behaviour left exactly as it is.

Today onCreateView gives indexGridView a new IndexFragment$7(this) and bottomGridView a new IndexFragment$8(this). Each listener keeps the fragment in a field marked synthetic and named this$0. Through it, the top handler reads topAdapter, calls startActivityForResult with codes such as 102, 0x68 and 0x69, and shows the toast. The bottom handler reads bottomAdapter and uses getString and getActivity for Tools.openApp and the work-log activity. I rename the classes to IndexTopGridClickListener and IndexBottomGridClickListener, rename the field to fragment, and drop the synthetic marker. I also update the two constructor calls here.

I keep them as separate package-level classes rather than folding them back into anonymous classes. That keeps onCreateView short, and the listeners can go on using the adapter fields as they do now. Any other references to the old class names still need a search. A test should confirm that each top label still produces the same intent and request code, and that an unmatched name still shows the toast. The bottom entries that match on string resources should still reach Tools.openApp.